Two mATM cash-out tests, wrongHashEndsWithTheFailureMessage and failedAddressLookupEndsWithTheNetworkMessage, each copy the same two steps. They wait for the cash-out screen to start the card reader screen, then take the intent it was started with. The duplication makes the tests harder to read and to keep in step. I want that step written once, so each test reads as "get the reader launch, tweak it, finish". Test behaviour and assertions should not change.

In MatmTest, both failure-path tests do the same thing once `fill` has submitted the form. They call `waitFor` until `shadowOf(cashout).peekNextStartedActivity()` is non-null, and then consume it with `getNextStartedActivity()`. Each test then changes the launch in its own way. One overwrites the "HashData" extra with "0000". The other stops the server. Then each builds NewMatmArrActivity from that intent and hands it to `finish`.

I'll move the wait-and-take pair into a private static helper next to `finish`. It takes the cash-out Activity and returns the Intent. The peek-then-get order matters. Peeking first keeps the intent queued while we wait, and the get then removes it. The helper must keep that order, or a later check on the started-activity queue could see a stale entry. I'm not folding the tweaks into the helper, because they differ per test and are what each test is about.

The shared `waitFor` in AppTestBase is changing alongside this. It now advances the main looper by 10 ms per poll instead of a plain idle, so the app's clock keeps moving while it waits. The helper depends on that loop to notice the started activity, but it needs nothing new from it. The MoneyTransferActivity snackbar change is separate and doesn't touch these tests.

I don't need a new test. The two existing tests should still pass with the same result messages, and that shows the refactor kept their behaviour.